In a class's member list, searching by a student's name, for example "红", shows the empty-data picture instead of the matching student. Any result with no matching teacher loses its students. The search should list every matching member, students as well as teachers, so a student can be found by name and opened.

In StudentClassDetailsMemberFragment, the response handler builds `data` from the teacher list first. It then checks `data != null && data.size() > 0`, and only inside that branch does it append `entity.getData().getStudentList()`. So when no teacher matches, which is the usual case when searching for a student, the check fails before the students are counted. The recycler is hidden and `ivEmptyData` is shown, even though the response holds students. I could add a second size check for the student list, but appending the students right after the teacher loop and before the emptiness check is simpler. It keeps the teachers-then-students order and lets one condition decide visibility.

If both lists are empty, the empty view still shows. `addAll` would throw if `getStudentList()` returned null, so I need to check whether it can ever be null. The test should search "红" in the members tab and wait until "小红" is listed while "李老师" is not, then tap the row and confirm the info screen opens for that student.